The splash screen can get stuck, and it can record a registration that never happened. On a device without usable Play services it never leaves the splash. If the server returns JSON with no readable "result" the splash also hangs. The registration ID is saved locally as soon as GCM returns it, before the server has accepted it, so later launches of the same version skip registration and the server may never get the ID. Every failure should still open the main screen. An ID should count as registered only once the server has taken it.

Today `onCreate` only acts when `checkPlayServices()` returns true. It then either registers or calls `goToMainFrame()`. With no else branch, a device without Play services stays on the splash. In the registration task, `doInBackground` calls `storeRegistrationId(regid)` right after `gcm.register` succeeds, so the ID and current version code are saved before any upload. `onPostExecute` then passes the `regid` field to `uploadBegin`, ignoring the returned `msg`. After an IOException, which is only logged, it still uploads whatever the field holds. In `parseJSON`, a "1" result and any other value both go on to the main screen. A missing "result" key, however, lands in the catch, which only logs, so the user is left on the splash.

The root problem is that the local "already registered" mark is written too early. I am moving `storeRegistrationId` into `parseJSON`, called only when the server answers "1". To get the ID there, `parseJSON` takes it as a parameter, read back from the request's params under "regId" in the response listener. I prefer this to keeping the `regid` field, because the field is shared state and may be stale. Keying it to the request keeps the stored ID equal to the one the server accepted. The save uses `commit()` and now runs on the UI thread. That is a small synchronous write, and I'll update the comment to say so. If the server did not take the ID, nothing is stored, so the next launch registers and uploads again.

`onPostExecute` switches to `msg`. An empty string means no ID or a failure, so it goes straight to `goToMainFrame()` and uploads nothing. I still need to confirm that `doInBackground` returns the ID on success and an empty string after an IOException, not null, since `msg.isEmpty()` would throw on null. If the splash is already finishing when the task completes, `onPostExecute` returns without starting anything. The catch in `parseJSON` also falls through to the main screen. I should check that the Volley error listener in `uploadBegin` already opens the main screen when the server is unreachable.

A test should cover four launches. First, a subclass whose `checkPlayServices()` returns false still reaches the main activity. Second, with the stub server stopped, the main screen opens and no "regId" is stored. Third, a server answering "{}" still opens the main screen and stores nothing. Fourth, once the real stub is back, one more launch uploads exactly one ID, and that ID is the one now saved in prefs.